The same few shared concepts go by different names depending on which screen you read. The network task's "request in progress" flag, the scorecard screen's field for the match being loaded, the canvas singleton accessor and the helper that pushes the current screen onto the back stack each have more than one name. The error screen still uses the old ones, so it is out of step with the rest of the screens and will not build once the old names go. It should use the agreed names and behave exactly as it does now.

Today the error screen ignores key presses while the canvas menu is open, while the network task's responseHandler flag is set, or while needsRedraw is pending. Selecting a "case 15" item sets scoreId on the scorecard screen and then requests the full recent scorecard. Building the highlighted bar image calls GameCanvas.getCanvas() to get the width. When a pending load is still running it shows the error screen and calls pushCurrentScreen() if there is a current screen. None of this logic is wrong. The problem is only naming. The tournament results screen already tests the network task's busy flag, and the other screens are moving to needsRedraw, busy and firstIndex. That leaves this screen as one of the last places still using the old names.

I am renaming at the call sites rather than keeping both names alive through aliases or forwarding methods. If two names point at the same flag or field, someone will later treat them as two separate states, and the guard that freezes input during a response only works if everyone reads the same flag. So the error screen moves to busy, pendingIndex, GameCanvas.getInstance() and pushScreen(). The declarations on the network task, the scorecard screen, GameCanvas and MainController have to carry those names too. I still need to check that nothing else in the project reads the old names.

This should change no behaviour, so the tests check that it stays the same. Key presses must still be dropped while a request is busy or a redraw is pending. For a case 15 item, the scorecard screen must hold currentItem.index before the request goes out, so that the response is matched to the right match. When a pending load is running, the error screen should push the previous screen only when currentScreen is not null.